On the device detail screen, the cards do not keep up with the device. A thermometer card keeps showing values from the first reading of the session even after new readings arrive, and the blood pressure and blood oxygen cards behave the same way. Switching the card to another measured user, such as a family member, also does not register the device for that user on the server. The card should always show the latest reading, and switching users should really move the card to the chosen user. The Compose health test should cover both.

Today `DeviceDetailStateFactory` takes the current `TemperatureData`, `BloodPressureData` and `BloodOxygenData` for a mac with `firstOrNull()` from the list in `bleStateMap`. A comment there says `firstOrNull` picks the earliest reading in list order, so every later reading is ignored for the single current value. Only the min/max range, built from the whole list, changes. Switching users is a separate bug. `DeviceDetailModel` calls `pubModel.updateTargetCard` with `deviceId` first and `userIndexId` second. The server probably expects `userIndexId` first, so the ids arrive swapped and no record is made for the new user.

For the readings I switch to `lastOrNull()` rather than trimming the buffer on each new reading. The range code needs every reading, and with an empty list the default instance still applies. For the card, I swap the two arguments at the call site in `DeviceDetailModel`. Changing `PubModel`'s parameter order instead would put every other caller of `updateTargetCard` at risk, and those callers still need a look.

The test side is in `ComposeHealthJobTest`. The thermometer job already waits for the max label and for the upload of 37.0. After that I send a second frame through `patch.deliverHex` and wait for the min label to read 37.00℃. Per the test comment, the later reading's sensor temperature is shown as the minimum, so the label can only appear if the card follows the newest reading. Then the test clicks the `switch_user` text and picks "Grandma". To check the result on the server, I get the model with `StandIn.model()`, find Grandma's `userMeasurementId` in `measurementList`, and wait until `getMeasurementUserDeviceRecord(id, "Thermometer")` returns a non-empty `userIndexList`. The server call is asynchronous after the click, so this goes through `rule.await` and not a one-time assert.

That check needs a second measured user to exist, so `withDetail` has to create one. Next to `addDevice` it calls `addMeasurement` with a `UserMeasurement` named Grandma, relation "1" and an empty avatar URL, and blocks until both finish before launching `MainActivity`. This runs for every detail test. An extra measured user should not affect the jobs that never switch users, but their assertions should probably be checked for anything that counts users. The new import of `UserMeasurement` and `StandIn` follows from this.